The ad-event report call returns an untyped `Any?`, so callers cannot read the server's answer, such as its code, without casting. It should return the typed ad-server response the way the other repository calls are moving to. That lets every call pass through one common success/error handling path.

Right now `ReportAdEventCoroutine` builds a hash map of the oaid, a fixed customerId of "0", the cpm as a string, the network platform id and the other event fields. It passes the map to `reportAdEvent` on the repository's API service and hands back whatever comes out as `Any?`. The oaid is read through `AdLocalCache.getOaid()`. Across the repository, the other calls (switch, random splash/feed/video/insert, config save) are being moved to a generic `ApiResponse<T>`. A shared request helper only works if each fetch block returns `ApiResponse<T>`, so this one has to follow.

I'll declare the return type as `ApiResponse<Any>`. The body carries no particular payload, so `Any` is the honest type argument rather than a made-up bean. I also switch to the `AdLocalCache.oaid` property access to match the sibling files. The API service's `reportAdEvent` signature probably has to return `ApiResponse<Any>` as well, and that still needs checking. Any caller that treated the result as a raw object needs a look too. A test should confirm that the map keys and values are unchanged and that the typed response comes through intact.